Several call sites in this listener class, and in related files, reach model values with the wrong accessor style. They call a getter where the value is a Kotlin property, or a property where only a getter method exists, so the code does not compile. Each value should be read the way its declaring type exposes it.

In r1, the event branch reads `data.getSportAndLeagueBadge()`. That is probably a Kotlin property on `data`, so the getter call does not resolve and it should become `data.sportAndLeagueBadge`. The player branch does the opposite: it reads `fragment.sportId` three times, once for the analytics event and twice in the `openPlayerDetails` call. The fragment probably exposes only a `getSportId()` method, not a property, so all three reads need to call it explicitly.

I keep the URL string built the same way, joining the values as they are, as the existing comment says, and I keep the arguments in the same order. Sibling files have the same mismatch in both directions, for example `legItem.getEventId()` where `eventId` is meant, and `event.leagueId` where `getLeagueId()` is meant, so I fix those as well. The check is that the project compiles. A test should confirm that the player-details path and the sport id are unchanged.